The match-type filter row needs two fixes. Its edit, close and edit-mode delete icons use a click-action wrapper that is being replaced by a single effect-lambda type, so all three icons must move to that type and keep their variants 0, 1 and 2. Separately, when the label lookup for the filter hits an unknown value, the composable quietly returns partway through, leaving the row half-drawn with no sign of trouble. An impossible filter value should fail loudly, the way an exhaustive `when` normally does, rather than hiding the error.

Today each of the three clickable icons in the match-type filter UI remembers a `FilterSelectionActionWrapper` built from `filterViewModel`, `matchTypeFilter` and an integer variant. Variant 0 is the edit icon and variant 1 the close icon, both in the summary row. Variant 2 is the delete button in edit mode. Each instance is cached with `composerImpl.P()`/`l0` and only rebuilt when nothing is cached yet or when the view model or filter changes, then cast to `lj2` and passed to the click handler. The rest of the project probably has already switched to a `FilterEffectLambda` type with the same constructor shape, so I'm swapping the class at all three call sites. The arguments and variant numbers stay exactly as they are, so each icon keeps its behaviour. I still need to check that `FilterEffectLambda` implements `lj2` and dispatches on 0, 1 and 2 the same way the old wrapper did.

The second problem is the `default` branch of the switch that resolves `strResolveString` for the filter. Right now it closes the group with `b0(-1683342754)`/`p(false)`, calls `k.c()` and returns. That skips the text call and everything after it in the composable, so a bad enum value just leaves a partly built row.

The fix is to throw `kotlin.NoWhenBranchMatchedException` from that branch, which is what an exhaustive `when` over a sealed or enum type does. I'll leave the `b0`/`p(false)` pair as it is so the group markers stay balanced before the throw. I'm not keeping `k.c()` because what it does is unclear and the branch no longer returns. Any caller that relied on the quiet return would be hiding a real bug anyway.

For tests, I want a UI check that tapping the edit, close and delete icons still triggers the matching view-model action for variants 0, 1 and 2. I also want coverage that every real filter value renders its label, so the throwing branch can never be reached in normal use.